Across the app, Android API-level checks and @TargetApi annotations use bare integers such as 19, 23 and 24. A reader has to remember which release each number means, which makes the version gates hard to review and easy to mistype. The wanted outcome is that every such gate names its Android release, so intent is clear at a glance. Behaviour must not change on any device.

In this order-detail screen, three click listeners place a phone call: the shop's business number, the first fetch courier, and the first send courier. Each one stores the number in tel. Then it compares Build.VERSION.SDK_INT against a literal 23. On that level and above it calls requestPermissions with CALL_PERMISSION_CODE, and the dial happens later in onRequestPermissionsResult. On older devices it builds the call intent directly. The literal works, but 23 carries no meaning by itself. I want to replace it with Build.VERSION_CODES.M, which is the constant for API 23, so the >= comparison stays the same and nothing changes at the boundary. I don't want to pull the branch into a shared helper here. That would change structure in three places, and this change is only about making the numbers readable.

The same cleanup applies elsewhere. The update manager's FileProvider check against 24 becomes VERSION_CODES.N. The two setTranslucentStatus methods move from @TargetApi(19) to VERSION_CODES.KITKAT, and UserBaseActivity needs an android.os.Build import for that. This file probably already imports Build, since it reads Build.VERSION. No new test should be needed. A quick check is that the project compiles and that the call button still asks for permission on API 23+ and dials directly below it.